Setting a medication reminder across several days breaks at month and year ends. Starting on January 31, the next day's event is built for a date like 20240132, which does not exist, so later reminders are wrong or missing. Separately, the "用药提醒设置成功！" toast appears only when the event was not found and never appears after a successful setup. Each day's reminder should land on a real calendar date, and the toast should confirm success.

Right now addCalender formats the current time as yyyyMMdd, parses it to an Int, adds the loop index, and turns it back into a string. That is plain integer addition on a date-shaped number. It works inside a month, but it produces impossible dates such as 20240132 or 20241232 once the range crosses a month or year boundary. Those strings are then read by fixed offsets (year 0-4, month 4-6, day 6-8) when the reminder time is built, so the bad day value goes straight into the event. My fix is to build each date with Calendar: set it to `now`, add `it` days with DAY_OF_MONTH, and format it with the same "yyyyMMdd" pattern. That keeps the string format the offset parsing expects, and Calendar handles rollover for month length, leap years and year end. Keeping the Int arithmetic and patching the overflow by hand would just re-implement date logic badly.

The toast condition is also inverted. It checks `!hasEvent(...) && showTips`, so it shows only when the event was not found, which is a failed setup. I'm changing it to `hasEvent(...) && showTips`. The matching inverted conditions in closeCalender need the same kind of fix. Tests should cover keepDay spanning Jan 31→Feb 1, Feb 28→29 in a leap year, and Dec 31→Jan 1. They should also check that the toast fires only when the event exists.